Whether an analytics event fires is decided by several differently named mode checks. This file uses record mode, and other files use restricted mode, free version, skip-event-report or tracking-disabled checks. Suppression is hard to reason about and inconsistent. Every tracking site should consult one shared "statistics disabled" decision.

In this notifier, three EventTracker calls are gated on !MediaApplication.isRecordMode(): qhme_video_compose_use_mask, qhme_tail_edit and qhme_tail_use. The comment above the first block ties that suppression to record mode. Other files guard their events with isRestrictedMode, isFreeVersion, shouldSkipEventReport or isEventTrackingDisabled. So the reason events are muted differs by call site, and a new mode would have to be wired into each one separately.

I'll route all of these through a single isStatDisabled on MediaApplication. I'm replacing the guards rather than OR-ing the old checks into each site, so the policy lives in one place. I need to confirm that isStatDisabled covers record mode, or those three events start firing in record mode. The comment still says record mode, so if the meaning shifts it needs updating. The other call sites change the same way. Fragment_Recommend's ad insertion and position offset also depend on the flag, so that behaviour moves with it. A test should check that with stats disabled none of the three events is sent, and that with stats enabled they are sent as before.